The parameter for the forecast lead time in CassandraOper is misspelled "timeSerssion" in getNetCassandra, getDataInfoCassandra and setNetCassandra. The setter it feeds is already called setTimeSession. The same misspelling shows up in TaskService's saveGridToCassandra and its javadoc. Other awkward local names elsewhere, such as "realetasktime", "latetime" and "qhjt", have the same kind of problem. Rename them to their correct spellings so the names match the domain term and the existing setter. This makes the code easier to read and search. Behaviour and public method signatures, apart from parameter names, must stay exactly as they are.

In CassandraOper, getNetCassandra and getDataInfoCassandra split Source on "=" to get the table name, the element and an optional level. They build a TDateTime from referenceTime. They then send the call to the M11 reader when the element contains "uv", or to the M4 and GetDataTime readers otherwise, passing the lead time through as timeSerssion. setNetCassandra stores that same value through netGridSet.setTimeSession. The mismatch between "timeSerssion" and "TimeSession" is the whole issue. Nothing is logically wrong, but anyone grepping for timeSession misses these parameters.

Java parameter names are not part of a method's signature, so renaming them to timeSession does not affect callers or overload resolution. I only need to update every use inside each method body: the two reader calls in each getter and the setTimeSession call in the setter. Missing one would not compile unless another variable with the old name happened to be in scope, and there is none. I am deliberately leaving the routing logic, the 999 level fallback and the Dest splitting alone. Cleaning those up would turn a pure rename into a behaviour change.

The same kind of fix belongs next to these names. saveGridToCassandra in TaskService has the same misspelled parameter and @param tag, and it passes the value to setTimeSession and getpath. The download loop uses a local called realetasktime, which I will rename to realTaskTime. GridGrpcClient's latetime should become latestTime, which matches the latestTime local the task loop already uses. The QhtjToCgtj local qhjt has its letters transposed and should be qhtj. All of these are locals or parameters, so nothing outside their own methods depends on them. Reflection-based tooling that reads parameter names would be the only exception, and that still needs a look.

There is nothing new to pin down in tests. The existing behaviour should be unchanged: the lead time passed in should end up in the grid's time session, and "uv" elements should still go to the M11 reader. A clean compile plus any existing tests around these paths is enough.